The progress callback in ProgressWebChromeClient takes its progress value as a bare `i`. That makes it hard to see at a glance what the number means. The parameter and its uses should get a descriptive name. The progress bar must behave exactly as it does now.

Right now onProgressChanged gets the load progress as `i`. It shows the bar when the value is above 0 and hides it at exactly 100. It passes the value to setProgress, and then hides the bar again at 100. The comment there says this is so the bar ends up invisible whatever setProgress does. The only problem is readability, so I'm renaming `i` to `newProgress`, the name WebChromeClient uses for this callback, at every place it is read. I'm leaving the logic alone. That includes the duplicate INVISIBLE check, which looks redundant but is documented on purpose, so removing it would be a behavior decision outside a rename.

This goes with similar renames in other listeners, such as SpinnerSelectionListener's `position` and `target`. A test only needs to confirm that nothing changed: the bar is visible for progress 1–99, invisible at 100, and the progress value is still forwarded. At 0 nothing touches visibility.